The classes that hold our resource ids have numbered, meaningless names. The service visit detail view reads everything from one called ResourceIds20, and other screens do the same with names like AppResources5, AppResources2 and Resources3. Nobody can tell from the name which feature a holder belongs to. That makes it easy to reach for the wrong one, for example when several holders expose the same global string. Each holder should have a name that says which feature it serves, and every screen that uses it should read clearly. Nothing should change at runtime.

The service visit detail view gets every resource it touches through the ResourceIds20 holder. That covers the main layout and all its findViewById lookups in the constructor. It covers the label ids that onAttachedToWindow passes to setupOrderAndDeclineButtons, and the colors for the additional-items icon and the section label text. It also covers every string, layout and id used by the decline-all alert, the add-services confirmation dialog, the details dialog, the video dialog, the image dialog and the image error dialog. The holder is nested by kind (layout, id, string, color). Only its top-level name is opaque.

What needs fixing is readability, not behaviour. "ResourceIds20" says nothing about service visits. Strings like global_dialog_ok appear in more than one holder, so a numbered name gives a reader no way to confirm they have the one meant for this feature. The same problem shows up in the recall info block, the logon fragment and the smart driver score item view. Each of those moves to a name tied to its own feature in the same effort, and this view should follow the same pattern.

I am renaming the holder rather than switching call sites to the module's generated R class or adding static imports. Renaming keeps the nested layout, id, string and color structure exactly as it is. Every reference then changes in the same mechanical way and the constant values stay the same. Moving to R directly would mean checking that each id resolves to the same value in this module, which is a wider and riskier edit. Static imports would hide which holder a constant comes from, and that is the very problem being solved. A plain rename of the class, its import and its uses keeps the change purely textual.

The place that needs care is the button wiring. The string ids passed in buttonLabelIds double as the button identifiers that infoBlockButtonClicked compares against. The order and decline-all branches therefore depend on both sides naming the same constants. Likewise, enableOrderButton and disableOrderButton find the button by its displayed text. That text must come from the same string resource used at setup. Because the rename leaves the values alone and I am updating every site in this file together, these equalities should still hold. I will still read both ends to be sure none is left on the old name.

Beyond this file, the holder class itself has to be renamed. Any other users of ResourceIds20, probably elsewhere in the service visit feature such as its adapter or presenter, also need updating, so a project-wide search for the old name is the next step. The other screens' holders are being renamed alongside, and I should make sure no old name survives in imports.

For tests, compiling is the first check. Beyond that, a test should pin down the id-as-identifier contract. Calling infoBlockButtonClicked with the order label id should show the add-services confirmation dialog and disable its confirm button. Calling it with the decline-all id should show the dealership phone. The label ids handed to setupOrderAndDeclineButtons should be exactly those two constants, in order-then-decline order.